If a wrong pattern is entered on the lock view and the user starts a new pattern before the wrong one's 500 ms display period ends, the old delayed reset still fires. It clears the new pattern while the user is still drawing it, so the attempt that reaches the unlock check is cut short, or the user has to start over. A new press should fully take over. The pattern that is then drawn should be judged whole, however soon it follows a wrong one.

Today, when a pattern is judged wrong, LockView marks the whole path STATE_WRONG. It then posts an anonymous Runnable with postDelayed, and that Runnable calls resetLock, so the wrong pattern clears 500 ms later. ACTION_DOWN also calls resetLock, so a quick new press already wipes the wrong pattern from the screen. Nothing cancels the posted Runnable, though. If the user presses again and keeps drawing, that stale callback fires partway through the new gesture and clears the circles touched so far. Only the circles touched after it fired get passed to isPasswordCorrect.

I could guard the Runnable with a generation counter, or check inside run() whether a gesture is in progress. The simplest fix is to keep a reference to the posted Runnable in a field, pendingReset, and call removeCallbacks(pendingReset) on ACTION_DOWN before resetLock. Doing this on every press, not just after a wrong pattern, is fine. removeCallbacks with a null argument or an already-run Runnable should do nothing, which I'd like to confirm in the View docs. The right-pattern path posts nothing and keeps its pattern until the next press. Holding the last Runnable is enough, because a new wrong pattern can only follow an ACTION_DOWN, and that press cancels the previous callback first.

The test should enter a wrong "1". Then, 200 ms later, it starts the top row, touches the second circle, and waits another 400 ms so the old 500 ms deadline passes mid-gesture. It finishes on the third circle and asserts that the listener saw "1" and then "123".